The full-screen viewer shows no sign that a video is a 360° recording. Spherical photos already get a panorama badge that opens the panorama viewer. A spherical video looks like any other clip, so people have no way to reach the 360° player from the viewer. Video pages should show the same panorama badge when the file carries spherical metadata. That covers both the current spherical box and the older Google XML tag. Tapping the badge should open the 360° video player for that file. Plain videos must keep showing no badge.

Today VideoPage shows the first frame under a play badge, plays the video on the page's surface and wires the time bar's previous and next buttons to onSwitch. It has no panorama handling. PhotoPage, by contrast, is built with an onPanorama callback, and ViewPagerActivity passes it openPanorama, which starts PanoramaPhotoActivity. So the missing part is detecting spherical video and giving VideoPage a matching callback. I will add a fifth constructor argument, onPanorama, and have the adapter pass a new openPanoramaVideo that starts PanoramaVideoActivity with the "path" extra. The badge itself is binding.panoramaOutline, and it still needs a look in the video page layout, hidden by default.

For detection I want to read the MP4 box tree directly instead of handing the file to a media framework. Spherical video marks itself in one of two ways. It has an sv3d box inside the video sample entry, or, in the older form, a uuid box whose payload is GSpherical XML with Spherical set to true. Walking the boxes lets me seek past everything irrelevant, mdat above all, so only headers and a few small boxes get read. The walk still touches the disk, so it runs on DeviceUtils.ensureBackgroundThread. The result is posted back to binding.root to toggle visibility with ViewUtils.beVisibleIf.

The walk is recursive over a byte range. Each box gives a 32-bit size and a four-character type. A size of 1 means a 64-bit size follows, which a large mdat can use, and the header then grows to 16 bytes. A size below its header length ends the walk with false. Descent follows only the path moov, trak, mdia, minf, stbl, stsd. I keep those in a map from type to the bytes of fields before child boxes: zero for the containers, and 8 for stsd because of its version, flags and entry count. Inside stsd the children are sample entries. A video sample entry has 78 bytes of fields before its own boxes, which is where sv3d sits. Any uuid box met on the way is read in full and searched case-insensitively for the Spherical true marker. Any exception, such as a truncated or unreadable file, counts as not a panorama.

The badge's click listener calls onPanorama. The activity's handler uses currentPath(), but the badge is only reachable on the visible page, so that is acceptable.

A test should build tiny MP4s by hand. Each has ftyp, an mdat to skip, and the moov chain down to an avc1 entry with 78 zero bytes. One file holds only a pasp box. The other holds pasp and then sv3d, which checks that the walk steps past sibling boxes. The test launches the viewer on each. It checks that the badge becomes visible for the spherical file and stays gone for the plain one. Clicking the badge must start PanoramaVideoActivity with the file's absolute path.